The dialog tests carry two near-identical helpers for clicking through a conversation. One expects play (mode 3) to resume afterwards. The other is a copy that expects mode 19, added only for the cube dialog that starts a puzzle. This duplication makes the test class harder to maintain, and every new dialog that ends in a different mode would seem to need yet another copy. I want a single helper that works for any expected follow-up mode, with each test saying which mode it expects once the dialog closes.

Right now talkThrough presses key 23 up to 40 times while gl.m_Mode is still 4, then asserts that host.mode(3) holds. talkThrough19 has the same loop and bound but asserts host.mode(19), and theCubeDialogStartsPuzzleFive is its only caller. The only difference between them is the mode checked at the end, so that mode should be a parameter and not a second method.

I'll give talkThrough an int m and assert host.mode(m). Every existing call then names its mode: 3 for the mission, question, tap and item dialogs, and 19 for the cube dialog. I'm keeping the key code, the 40-press cap and the mode-4 loop condition exactly as they are, because both helpers already share them. That way no test's behaviour changes. The doc comment changes to say "mode m" and no longer says play.

I thought about keeping a no-argument overload that defaults to 3, since most callers want play. But a single explicit form makes each test's expectation visible where it is called, and it avoids quietly defaulting. The tests themselves stay as they are: each should still pass after the change, and what they pin down (mission numbers, puzzle 5, item 44 in state 2 and in inventory slot 0) is unchanged. The helper's assertion now covers whichever mode the caller passes, which is the point of the change.